The loading dialog in TDSToastManager sets its window background with a bare zero color literal. A reader has to know that zero means fully transparent in ARGB. The same literal appears in SafeDialogFragment. The transparent background should be stated plainly so the intent reads at a glance, with no change in behaviour.

TDSToastManager builds a non-cancelable Dialog that holds a ProgressBar. If the window exists, it sets the background to new ColorDrawable(0). That gives a fully transparent window, because 0 is the ARGB value with zero alpha. The result is correct, but the magic number hides the purpose. A later maintainer could read it as black, or as a placeholder.

I will replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant is exactly 0, so rendering is unchanged. I prefer it to a local named constant because the framework already names this value and other Android code uses it. I could also pick a drawable resource for the background, but that adds a resource for no gain. SafeDialogFragment.setupDialogFullScreen has the same literal, so I will change it too for consistency. A test only needs to confirm that the window background is still a ColorDrawable whose color is 0.